Several places in the mail-sending and document-result screens copy a value into a throwaway local variable or cast it needlessly before using it once. This noise makes the code harder to read. The wanted outcome is the same behaviour with the redundant locals and casts gone.

In MailWrapperActivity, both LaunchMailWrapperActivity overloads copy TAG into a local sTag and pass that to sendMail. The copy does nothing, so I pass TAG straight through. The plain file variant still sets citizen to null first. The CitizenDO variant still stores ciudadano and uses its getPdfFileName(). Because sendMail's own parameter is also named TAG, inside that method the parameter hides the field. That is harmless here because the value is the same, so I leave the signature alone.

The same cleanup applies in sibling classes. In ActivityDocsSent_02_result, the dg1_dnie local only aliases thisDG1, so I use thisDG1 directly. In ActivityDocsSent_01_list, the (Activity) cast on myContext goes away along with the unused Activity import. Before dropping that cast I need to check that SetActivityContexts accepts whatever type myContext is declared as. Otherwise this will not compile. No runtime behaviour changes, so a compile plus a quick smoke test of sending mail and opening the result screen should be enough.